Several classes, ActivityMediaTransInfo among them, reject null arguments by calling Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. That class is not meant for direct use and ties plain Java code to Kotlin runtime internals. The dependency should go. Null arguments must still be rejected with the parameter name reported.

Today the ActivityMediaTransInfo constructor calls Intrinsics.checkNotNullParameter on transInfo before storing it, and matchesActivity makes the same call on activity before comparing hash codes. The only reason the file imports Intrinsics is these two calls. I plan to route both through a project-level NullChecks helper and keep the same argument shape: the value plus the parameter-name string. I prefer that to Objects.requireNonNull because every call site keeps its form and the reported name stays the same. The helper should probably throw the same kind of exception Intrinsics throws, so callers see no change. The hashCode-only matching in matchesActivity is outside this task.

Some other classes make the same swap but call differently named methods: checkParameterNotNull, checkArgument, checkParameter, checkExpressionValue and checkExpressionNotNull. I still need to confirm that each of those exists on the helper and behaves the same way. Tests should cover three things. Passing null for transInfo or activity throws, and the message names the parameter. Non-null arguments construct and match exactly as before. Nothing in this file still needs the Kotlin internal class.